On the playground debug screen, typing a date that doesn't match the expected pattern (for example "28.10.2020") and pressing the button crashes the app. Also, when no state applies, the screen shows the literal word "null". Bad input should count as no date, so the result reflects the other inputs. The no-result case should produce an actual absent value, not text.

Right now parseDate returns null only when its input is null. Text that doesn't fit "yyyy-MM-dd HH:mm" reaches SimpleDateFormat.parse, which throws ParseException. Nothing catches it, so a mistyped date in the click handler takes the screen down. The cleanest fix is inside parseDate itself. Wrapping the parse in runCatching and taking getOrNull keeps the same Date? contract and folds malformed text into the existing null path. The callers then need no change, and null already means "no date" downstream. Validating the format up front would only duplicate what the parser checks.

The status function has a related oddity. When the start isn't in the future and the end is null, or equal to currentDate, it falls through to the string "null". It should return a real null, and the comment should say so. I still need to check how the caller shows a null result.

A test should type an off-pattern start such as "28.10.2020" with a current time that puts the end in the past. It should then confirm the click shows challenge_date_over instead of crashing.